The test that checks a live shift tile opens punch management clicks the Live tab and the tile too early. It clicks before the tab is shown and before the tile has an inflated card laid out. The test should wait until each view is actually on screen, so it exercises what a user would tap and does not pass or fail on timing.

Right now onShiftTileOpensPunchManagement clicks R.id.live straight after setup. It then only waits for findViewById(R.id.liveShiftsFifth) to be non-null before clicking that tile's first child. A non-null tile says nothing about whether it has inflated its card yet, or whether the card is visible and laid out. So getChildAt(0) can be null, or the test can click a view nobody could see. The Live tab may also not be shown yet when it gets clicked, because which tab opens first follows the view model.

I'll first await the Live tab being shown, then click it. Next I'll await a condition that calls AppStart.layOut(root) on each poll and requires three things: the tile is non-null, it has at least one child, and that first child isShown(). Laying out inside the poll matters because under Robolectric, visibility and measurement only settle after a layout pass. The click on the card and the assertion about the Harbor Street punch that follow stay the same.